Several payment-flow fragments (packs list, net banking, payment mode choice) get their host activity through an unclear `lifecycleActivity` reference instead of the fragment's own host. They should use the activity they are attached to. Layout setup, stored session lookup, API calls and navigation depend on it being right.

In PacksFragment, the `lifecycleActivity` value feeds two things. It is the context for the vertical LinearLayoutManager on recyclerViewPacks, and it is the context passed to AppSharedPrefrence.getString when the OTP_SESSION_ID is read into the "authorization" header. ChoosePaymentModeFragment uses it the same way, and also for makeGetRequest, for the Intent to PackPurchaseWebViewActivity, and for finish(). NetBankingFragment casts it to PacksActivity. `lifecycleActivity` is probably not the standard Fragment accessor. I want every one of these to use the fragment's own `activity`.

I am keeping the nullable `activity` rather than switching to requireActivity(). That keeps the nullability these call sites already deal with, including the existing `!!` before finish(), so nothing changes in what happens after detach. In NetBankingFragment, the initializer of the local `val activity = activity as PacksActivity` still resolves to the Fragment property, because a local is not in scope inside its own initializer. A test should attach PacksFragment under PacksActivity and check two things: the recycler gets its layout manager, and the request header carries the stored session id.